HTML descriptions in the information screen, and in the other detail screens, behave badly. Their WebView does not resume after the user leaves the screen and comes back, so embedded media such as video stays stopped. The description should play again when the user returns.

Right now the about_content WebView on the information screen gets its HTML through loadData, which is what the test checks via getLastLoadData. The activity probably pauses the WebView when it goes to the background and never calls onResume on it, so embedded content stays frozen when the user comes back. The same WebView setup probably appears in the place, speaker, message, news, sponsor and act detail screens. For that reason I want to fix it in the shared description-loading code and not patch each activity on its own. I also plan to switch to loadDataWithBaseURL, which probably handles encoding and relative resources better than loadData.

The test should still find the expected text, now read through getLastLoadDataWithBaseURL. It should then pause and resume the activity with the driver's pauseAndResume and assert that the WebView's shadow reports wasOnResumeCalled. That checks the content is loaded and resumed on return, and the same check belongs in each detail screen's test.